The Radio28409 activity has many local variables that are assigned and then never read. Examples are an eventName string holding the analytics event name, an isStream flag, a playerType int read from the state-change broadcast, and result temporaries that exist only to be returned on the next line. They cause unused-variable warnings and make readers wonder whether some logic was meant to use them. I want this class cleaned up so that it produces no such warnings, in step with the same tidy-up in the sibling radio activities. Runtime behaviour must stay exactly the same.

In Radio28409 the same pattern appears in several places. After a play action the code stores getAnalyticsEventName() in a local eventName and then calls getActivityTitleForAnalytics(), and nothing reads eventName. This happens in the options-menu playlist branch, in the item-click path that starts the service, in both play context-menu cases, in the player-type-3 play path, and in the helper that plays a track when the position is at least 0. The track-info path computes isStream from audioItem.type.isLive() and never uses it. The STATE_CHANGED receiver reads the PLAYER_TYPE extra into playerType, but the switch only looks at playbackState. onCreateOptionsMenu, onPrepareOptionsMenu and the method that builds the "listening to" text each put their return value in a final local before returning it.

The easiest fix would be to delete each dead statement outright. I am choosing the more conservative option for the discarded calls. I will keep getAnalyticsEventName(), audioItem.type.isLive(), getActivityTitleForAnalytics() and intent.getIntExtra(...) as plain expression statements and drop only the variable binding. That keeps the exact sequence of calls, so any side effect or exception they might raise still happens at the same point. I am not going to confirm here that these methods are side-effect-free. Removing them completely is a separate decision that someone should make after looking at what they actually do. The sibling Radio28411 handles its playerType read in the same way, and keeping the two consistent matters.

For the return temporaries I will return the expression directly: super.onCreateOptionsMenu(inflater, menu, false), super.onPrepareOptionsMenu(menu), and getString(R.string.listening_to, nowPlayingText). Evaluation order does not change. In onCreateOptionsMenu the super call still happens after all the menu item removal, such as dropping R.id.refresh. So the menu contents the superclass sees are the same as before.

There is one edge case to check in the broadcast receiver. The comment there says valueOf is relied on to throw when the state name is invalid. That call happens before the getIntExtra call and is untouched, so a missing or unknown STATE still fails the same way. In the track-info path, pendingTrackInfoItem is still assigned before showDialog, which the comment says onPrepareDialog depends on. The switch cases in the context menu each declared their own eventName inside braces. Removing those declarations does nothing to the scoping, and the break statements stay where they are.

Nothing outside this class has to change for it to compile. The same cleanup is being done in Radio28411, Radio28410 and TrackInfoErrorTask, where single-use locals are inlined into setTrackTitle, setLayoutResource, the TRACK_INDEX extra, playTrack(0), the boolean helpers and the toast show call. It makes sense to review all of them together so the style stays uniform. I should also grep Radio28409 for any remaining unused locals the compiler or lint still reports, so this pass is complete and not partial.

Because the change is meant to preserve behaviour, testing should confirm that nothing observable differs. Tapping a playlist item, using the Play and Play-full-cache context-menu entries, and the options-menu playlist action should still start playback and call the analytics helpers. The options menu should still hide refresh under the same conditions and return the superclass result. The now-playing text should still be formatted from R.string.listening_to. A STATE_CHANGED broadcast with a valid state should still drive the same switch branches. A lint or compiler check confirming zero unused-variable warnings for this class is the other thing to pin down.